The notifications fragment's Hilt base class does not line up with the Hilt and AndroidX APIs it is built on. It overrides a method named d() instead of the generated-component method the interface declares. It builds its context wrapper from a class referenced with an odd `$` name. It reports its view-model factory under an unclear type, a0_2.b_2. As a result the class does not build cleanly against the real libraries. I want it to use the proper Hilt and AndroidX names, the same way the sign-in and profile fragment bases do, so that injection and view-model creation work reliably.

Today BaseHiltFragment implements the generated-component interface through an override called d(). It lazily builds componentManager with a double-checked lock on componentLock and then returns componentManager.d(). injectIfNeeded casts the result of d() to NotificationsInjector and injects the NotificationsFragment. Both initContextWrapper and onGetLayoutInflater construct a wrapper via `new ViewComponentManager$FragmentContextWrapper(...)`, imported under that `$` name. getDefaultViewModelProviderFactory is declared to return a0_2.b_2. Neither name is what Hilt or AndroidX expose, so the override and the types do not match the real APIs.

My fix uses the real names, matching how HiltFragmentBase and BaseHiltProfileFragment are being fixed. I rename the override to generatedComponent() and delegate to componentManager.generatedComponent(). injectIfNeeded will call generatedComponent() before the NotificationsInjector cast.

For the wrappers I call FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. That is the public factory, and the other bases use it too. The ViewComponentManager import then probably goes away, and ViewModelProvider is imported so the factory method can return ViewModelProvider.Factory. The factory body, which defers to DefaultViewModelFactories.getFragmentFactory, stays the same. I still need to confirm that FragmentComponentManager is imported in this file.

The locking and the injected flag behave as before. The component is built once, and injection happens only on the first call. onGetLayoutInflater still creates a fresh wrapper around each inflater rather than reusing contextWrapper.

A test should check three things. First, the class compiles against Hilt. Second, attaching the fragment injects it exactly once through NotificationsInjector. Third, the default view-model factory comes from Hilt's fragment factory.